The listener that bumps the "mesmodish" counter sends its update through its own request, success listener and error listener classes, which duplicate shared ones used elsewhere. It should use the shared classes so the duplicates can go. The endpoint, method, user and incremented count must stay the same.

Today `ModishCountResponseListener3` reads "mesmodish" from the JSON reply, parses it, adds one and posts the result with a `PostModishUpdateRequest`. That request is wired to `PostModishUpdateListener` and `PostModishUpdateErrorListener`, then queued through `Volley.newRequestQueue(owner.getContext())`. Those three classes probably exist only for this one call. A sibling listener is moving its fashionables update onto a shared request and error listener in the same way, so this file should follow the same pattern.

I am swapping in `ModishRequest2` with `NoOpResponseHandler` and `FeedErrorListenerStub`. The arguments stay as they are: `owner`, POST, the same update URL, `userId` and `count`. The success side becomes a no-op. Before I do this I still need to confirm that `PostModishUpdateListener` did nothing that callers rely on, and that `ModishRequest2` posts the same form fields. After that I can remove the old classes if nothing else references them. A test should check that one POST goes to the update URL, carrying the user id and the parsed value plus one.